After moving to a newer Room version, the hand-written DAO implementation classes in the database module no longer compile. The Room utility classes they call for running raw queries and looking up cursor columns are no longer reachable the way these classes reference them. That blocks the Room upgrade for the whole module. Search history, OCR directories, audio info and cloud directories all depend on these DAOs. The DAOs should build against the current Room library and keep their behaviour unchanged. That includes the raw query, update and delete methods and the tolerant mapping of partial column projections.

Right now `SearchHistoryDao_Impl` runs every raw query through `DBUtil.query(__db, query, false, null)`. That covers `queryList`, `queryOne`, `executeRawDelete` and `executeRawUpdate`. `fromCursor` resolves column positions with `CursorUtil.getColumnIndex(_cursor, name)` for id, userId, label, createTime and lastModifiedTime. Both helpers are used as static members of classes in `androidx.room.util`. With the newer Room library those class-qualified calls no longer resolve. The helpers appear to be exposed as package-level functions instead, probably because the util package moved to Kotlin. So the failure is a compile break, not a logic bug.

The narrowest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly and drop the class qualifier at each call site. The argument lists stay the same: the database, the query, `false` for the copy flag, and `null` for the cancellation signal. The surrounding cursor handling does not change at all. I could instead write a small local helper that calls `__db.query(...)` and `Cursor.getColumnIndex` myself. That would pull these DAOs away from the library helpers, though, and it risks subtle differences in how column names are matched. Keeping the same Room helpers under their new form keeps the mapping semantics the same.

One thing to watch: in these methods the parameter itself is named `query`, and after the change the call reads `query(__db, query, false, null)`. Kotlin resolves this by looking for something callable named `query`. A `SupportSQLiteQuery` value has no `invoke`, so resolution should fall through to the imported function. I want the compiler to confirm that rather than assume it. Renaming the parameter would be the fallback, but these are overrides, so I would rather not touch their signatures. The `-1` checks in `fromCursor` stay as they are. The missing-column case still has to yield that value, so that a projection without `id` leaves `_tmpId` at 0.

The same pattern appears in the other DAO implementations, including `OcrDirectoryDao_Impl`, `AudioInfoDao_Impl` and `CloudDirDao_Impl`. Each swaps the same two imports and rewrites its `DBUtil.query` and `CursorUtil.getColumnIndex` calls the same way. I still need to grep the module for any remaining `CursorUtil` or `DBUtil` references, and for other removed helpers from that package, before the upgrade builds cleanly.

For tests, the module compiling is the first gate. Beyond that, an instrumented test against an in-memory database should check several things. `queryList` returns all inserted search history rows, and an empty list when nothing matches. `queryOne` returns null on no rows. A projection that omits some columns still maps, with defaults for the missing fields. The raw update and delete paths should return the value read from the first row, as they do today.